In the claim result popup, both the points-only branch and the coupon-plus-points branch keep the TextView for the `points_label` view in a variable named `pointsTextView2`. Next to `pointsTextView`, that name reads like a second copy of the points number rather than the label under it. Give the variable a name that matches the view, so the code is easier to follow. Behaviour must not change.

Right now each branch looks up `R.id.points` into `pointsTextView` and sets it to the point count as a string. It then looks up `R.id.points_label` into `pointsTextView2` and sets it from `resources.getQuantityString(R.plurals.dorrilia_threshold_points, points)`. The numeric suffix says nothing about what the view is for. A reader has to check the id to see that this is the plural-aware label, not another points field. I'll rename it to `pointsLabelTextView` so the name follows the `points_label` id.

The two branches repeat the same block. I could pull it into a shared helper, but that would grow a naming cleanup into a restructuring, so I'll keep this to the rename and do it the same way in both places. Both variables are local `val`s, so nothing outside these blocks refers to them. The lookups, the non-null assertions and the plural call stay exactly as they are, which means no visible behaviour changes and no test change is needed. The only check is that the code still compiles and both popup layouts still show the count with the matching plural label.